The journaling fragment imports AnalyticsManager and PaywallDialogFragment from package paths that no longer match where these classes are declared. The file needs to resolve both classes at their current packages so it compiles alongside the other screens that already reference them that way.

This fragment currently imports AnalyticsManager from com.selvator.zero.model.analytics and PaywallDialogFragment from com.selvator.zero.ui.paywall. Other fragments in the project are being moved to import AnalyticsManager from com.selvator.zero.model and PaywallDialogFragment from com.selvator.zero.ui.coach.paywall. That suggests those are the packages where the classes are now declared, so the old paths here probably no longer resolve. I only need to rewrite these two import lines. The call sites stay the same because the simple class names do not change.

I will not touch the neighbouring imports, AppEvent, FastingEvent and LearnEvent, which still come from model.analytics. CoachEvent moves in other files, but I am not sure the events this fragment uses have moved too, so that still needs a check. A successful compile of this fragment is the real test. I should also confirm the paywall launch and the analytics logging still work at runtime.